The application startup code is confusing to read. The preferences helper that only stores a content key is named as though it launches an intent. The startup flag value sits in an uppercase local called a request code. Instance methods use redundant outer-class qualifiers, and one comment just restates an arithmetic expression. Please clean up the naming so the code says what it does, without changing startup behaviour.

In `startNavIfNeeded`, when `AppPrefs.shouldStartNav` is true, the code calls `AppPrefs.launchIntent` with `new Nav().k3y()`. That helper only forwards to `PreferenceUtils.setKey`. No intent is started, so the name misleads anyone reading the startup path. I'll rename it to `saveKey`. I could instead keep the old name as a deprecated alias, but its callers are probably all inside the project, so a clean rename is simpler. I still need to check every call site. The `KeyProvider` javadoc refers to the old name and must be updated to match.

In `onCreate`, the local `REQUEST_CODE = 17` is only passed to `setStartupFlag`. The uppercase name and "request code" both suggest an activity result code, so I'll rename it to `startupFlag` and keep the value 17. `AppController.this` appears in ordinary instance methods, not in inner classes, so plain `this` means the same thing. The comment computing 52 * 1024 * 1024 adds nothing and goes. The order of startup steps stays the same: MultiDex install, the nav check before fonts and the image loader, and the flag written last. A test should confirm that after `onCreate` the key is stored exactly when `shouldStartNav` is true, and that the startup flag is still set to 17.